The LiveData helper class FlowOperators2 has a misleading name. Its operators (map, combine, toMutable, filterNotNull) work on LiveData, not Flow. The class is being renamed to LiveDataOperators, and every view model that uses it, including the leverage change item, must refer to it by that name so the code still compiles and reads honestly.

In the leverage item view model, isConfirmEnabled is built by mapping state through TitleMapper, combining it with selectedId using IdMatcher, and wrapping the result with toMutable. All of that except the TitleMapper map, which uses LiveDataTransformationsKt, goes through FlowOperators2. Its inputs and outputs are LiveData throughout, so the "Flow" in the name misleads readers. The "2" suffix gives no hint of what sets it apart. I am renaming the class instead of adding a LiveDataOperators facade next to it, because two names for the same operators would invite mixed use.

In this file only the import and the two qualified calls change. The arguments, TitleMapper, IdMatcher and the hasSubtitle mapping stay the same, so behaviour should not move. The other view models, including MoreViewModel, EventDetailsViewModel, InAppUpdateViewModel, QuestionnaireResultViewModel and ContentCourseItemViewModel, need the same reference update. Any remaining callers still need a check. A build is the main test. An existing test of isConfirmEnabled matching selectedId should still pass unchanged.